The transfer amount limit only applies when the amount has a decimal point. Entering a whole number over 2000000, such as "2000001", passes straight through, while "2000001.0" is rejected. Whole-number amounts above the cap should be refused the same way, with the same prompt.

In SubmitClickListener, after the zero-amount check, the code splits the amount only when money contains a "." and checks the integer part against 2000000 and the fraction against two digits. The else branch, for amounts without a decimal point, just writes money back into amountEdit and carries on to the cachedUserId check. So a plain integer is never compared against the cap, which is the inconsistency. The fix belongs in that else branch: parse money as a double and, if it is greater than 2000000, show the error dialog "转账金额必须小于2000000元" and return before the amount is set. Exactly 2000000 still passes, which matches "2000000.50" passing on the decimal side.

I am using Double.parseDouble rather than Integer parsing so that very long digit strings do not overflow. I assume earlier validation has already made sure money holds only digits; that is worth confirming. I will update the comment so it says the cap now holds with or without a decimal point. Tests should pin down that "2000000" passes, that "2000001" is rejected with the dialog, and that the existing decimal cases behave as before.